The map-type checkbox listener on the Baidu tracking screen switches between satellite and normal views by passing bare numbers to the map. Only a comment explains what they mean. The map type should be set in a readable way that does not depend on the SDK's internal numbering.

Right now DeviceTrackingMapTypeListener reads the checkbox_maptype CheckBox directly rather than using the isChecked argument. When the box is checked it calls baiduMap.setMapType(2), and otherwise setMapType(1). A comment says 2 is satellite and 1 is normal. That only holds as long as the Baidu SDK keeps those values, and a reader has to trust the comment. I'll use the SDK's own BaiduMap.MAP_TYPE_SATELLITE and BaiduMap.MAP_TYPE_NORMAL and drop the comment, since the names make it unnecessary. I'm not replacing the checkbox lookup with isChecked here, because that would change behavior, and this edit is meant only to improve readability.

The Google listener, MapTypeCheckGListener, uses the same magic-number pattern, so it gets the matching treatment with GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL. A test should check that a checked box gives the satellite constant and an unchecked box gives the normal one.